The CTA button's disabled state uses its own disabled text colour, which no longer fits how the theme names and groups its colours. Disabled CTA text should use the mission palette's dark colour instead, so the button stays consistent with the theme's current colour set.

Today `renderCtaButton` picks its text colour from `enabled`. When enabled it uses `NftThemeValues.fix.text.primary`; when disabled it uses `NftThemeValues.fix.components.mission.disabledText`. Only the text reacts to the flag. The box keeps the `mission.accent` background, the 50.dp height and the wrap-content width in both states, and it has no click handling. The theme's colour tokens are being realigned in several places at once: the main view's gradient and the collection app bar's text colour are also being pointed at different tokens. So the mission component set probably should not rely on a separate `disabledText` entry, and its `dark` value should cover this case.

I could derive the disabled colour from the primary text colour with reduced alpha. But sticking to a named palette token keeps theming in one place. So I only swap the disabled branch to `mission.dark`. The enabled branch, the default `enabled = true` and the layout stay as they are. I still need to check that `dark` text has enough contrast on the accent background, and whether any other callers use `disabledText`. A test should pin down that disabled renders with `mission.dark` and enabled still renders with `text.primary`.